The test helper that switches away from 我的 and back waits until a given view shows a given text. A caller such as the banner test has no new text to expect, so its wait passes at once on the old screen. The helper should wait for the refreshed profile to actually arrive.

Right now `MeTab.reshow(tab, id, text)` clicks `homeText`, then `meText`, then waits until `text(me(tab), id)` equals the expected string. When the caller passes the current text, as the banner test does with `idText`, that condition is already true before any refresh happens. The wait then proves nothing, and the following check can run against stale data. The profile fetch is what matters, and the app probably stores its result in `Constants.getConstants()` as `mUserDataBean`.

So I'll clear that bean to null before switching tabs, then wait until it is non-null again. `reshow` then takes only the tab. Callers that expect a specific text, such as 会员用户 and 永久会员 in `MeFragmentTest`, will assert it themselves after `reshow` returns. This rests on the bean being set only once the response is handled, and I'll need to confirm that. I should also check that setting it to null does not crash any code that reads it in the meantime. A test should pin down that the banner check runs only after the refreshed profile has landed.